SVGA animation call sites construct the app's own com.misadex.SvgaDrawable wrapper rather than the SVGA player library's SVGADrawable. Animations should be drawn with the library's drawable everywhere, consistently, so the project stops depending on a parallel wrapper type for the same job.

Today every place that finishes parsing an SVGA entity wraps it in com.misadex.SvgaDrawable before calling setImageDrawable and starting playback. In this activity that happens in the onComplete callback, right before startAnimation and hiding the chat icon. The same pattern repeats across gift layouts, accost callbacks, title views and the Glide SvgaDrawableResource. I want all of them to construct com.opensource.svgaplayer.SVGADrawable instead. That means swapping the import and the constructor at each site, not keeping an alias or adapter class, since the call shapes match: a single entity, or an entity plus a LightTextRenderer.

The two-argument form used by the gift layouts needs checking. The library drawable must accept our LightTextRenderer as its dynamic-content argument, or that renderer must fit its expected type; LightTextRenderer's doc comment also needs updating. SvgaDrawableResource's generic type and getResourceClass have to move together so Glide registration stays consistent. For a test, I would check that an animation still plays through setImageDrawable, and that dynamic text and images still show on the gift animations.